The view-binding classes, including the base-state fragment binding with its content frame and loading indicator, rely on helpers with unclear names (Pe.c_2.k and the p4.a_2 interface) to find child views and mark themselves as bindings. They should use the standard AndroidX ViewBinding contract and child lookup, so that they are readable and fit normal tooling.

Right now FragmentBaseStateBinding implements an interface called a_2 from p4 and finds its children through c_2.k(id, rootView). The bind logic looks up R.id.content and then R.id.loading_progress_bar inside a labelled missingId block. A null result breaks out of the block with id naming the first view that is missing. Neither name tells a reader what the contract is, and the argument order is the reverse of the usual AndroidX call. The sibling bindings (home, instructor picker item, upload photo, falcon) use the same pattern, with the falcon one going through yet another helper, so they should all move together. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id), swapping the arguments.

That swap matters. The generic call infers the target type, so each assignment in FragmentBaseStateBinding stays typed with no cast, and the null checks and missingId flow stay as they are. Any other bindings in the package that still use c_2 or a_2 probably need the same treatment, and that needs a look. A test should inflate a layout missing loading_progress_bar and check that bind fails and reports that id. It should also check that with both views present, content and the indicator come back non-null.